On the change-phone screen the two buttons are wired to each other's actions. Tapping the countdown ("send code") runs the submit, and tapping the submit button sends a code. Users cannot change their bound phone number. Each button should run its own action.

In the binding for the change-phone activity, the block guarded by dirtyFlags & 0x30 binds click commands. It passes viewModelSubmitAction to tvCountdown and viewModelSendCodeAction to mBtnSubmit. So the countdown text fires the submit flow and the submit button fires the code request. The fix is to swap the two arguments. I keep the same guard and the same bindClickCommand helper rather than touching the view model, because the actions themselves behave correctly and only the pairing is wrong.

A test should pin the mapping through real clicks, not direct onAction calls. Clicking tvCountdown against a failing base URL should show "发送失败：请重试" and leave enabled true. Clicking mBtnSubmit with a code entered should show "修改失败：请重试". The happy path should then still disable the countdown and complete the change. One existing test calls sendCodeAction where it means to exercise submit, and it probably needs correcting to submitAction.